The static field in CommonUtils that holds the selected currency is called lastUnitIndex. That name says nothing about what it stores, a money-unit index loaded from the car's money_unit column, so readers misread it at each place a currency symbol is shown. Give it a name that states its purpose, with no change in behaviour.

CommonUtils.lastUnitIndex is set in DatabaseUtil from the money_unit column, next to mpgUnit and defaultCarId. It is then read wherever a currency symbol is rendered. In this activity it sets the text of preview_total_cost_unit through UnitConverter.getCurrencySymbol. Other readers include the gas preview, the record and expense adapters and the pie chart. GasInfoActivity also copies it into a local field that is already called moneyUnit. The name "lastUnitIndex" hides this purpose, which sits awkwardly beside mpgUnit. The natural name is moneyUnit, matching the database column and that existing local.

This is a pure rename. The type and the loading logic stay the same. I considered keeping the old field as an alias, but it is a plain static int, so two fields would drift apart. Every read and write has to switch at once, including ExpenseAdapter, which indexes currencySymbols directly. I still need to search the remaining files for leftover references. A compile is the main check. Beyond that, a test should confirm that the symbol shown in the preview follows the car's money_unit.